This image-item binding, and its sibling item bindings, does not line up with the standard data-binding base class. Its lifecycle methods have short names whose meaning is unclear, it maps views through an old helper form, and it imports binding tags from a package that has moved. Because of this, the framework cannot drive its rebinds, pending-state checks or full invalidation in the normal way. The binding should plug cleanly into the standard binding lifecycle, with behaviour otherwise unchanged.

Right now the class overrides four single-letter methods. `n(int, int, Object)` always returns false, since no observable fields are registered. `v(BindingAdapterItem)` just returns true. `f()` clears `dirtyFlags` under the lock, and `j()` reports whether `dirtyFlags` is nonzero. The constructor maps views with `ViewDataBinding.m(view, 4, viewsWithIds)`, sets `dirtyFlags` to 1 and calls `q()`. Nothing lets a caller force a full rebind. The `BindingTags` import also points at `databindingres`, which no longer matches where the tags live.

I'm moving the overrides onto the standard contract. `n` becomes `onFieldChange(int, Object, int)`, with the Object now in the middle. `v` becomes `setVariable(int, Object)`, `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `q()` becomes `requestRebind()`. View mapping becomes `mapBindings(bindingComponent, view, 4, null, viewsWithIds)`; there are no included layouts, so null goes in that slot. I'm also adding `invalidateAll`. It sets `dirtyFlags` back to 1, the same bit the constructor uses, and then requests a rebind. The other item bindings follow the same pattern with their own initial bit (2 and 8 in the siblings), so the flag value must be per-class and not shared. The `BindingTags` import switches to `bindingres`. Some sibling bindings also need `TextBindingAdapter` from its new package and renamed view fields, and the base binding classes they extend still need a look so the signatures really match.

A test should check four things. A freshly constructed binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. `onFieldChange` stays false and `setVariable` stays true for this variable-free layout.